On the withdrawal screen, picking a segment such as NBFC still shows the balance and bank account of the first segment the server returned, and the request goes out with that first account. Also, an amount typed with grouping commas is not read as the plain number. The selected segment should show and send its own balance and account, and comma-grouped amounts should be understood correctly.

Today, when the segment data loads, segmentNames is filled from withdrawalItems and setEntityData is called once with the first item's entity. The comment there says that choosing a segment does not change balance or bank account. The segment-selection handler only records selected_segment and toggles llSubmit. So the NBFC choice keeps the first item's balance and account. The fix is to call setEntityData(segmentNames.get(select_position)) whenever a real segment is picked, skipping -1, which means "none". I do this in the selection handler instead of recomputing from selected_segment at submit time because the labels and the later balance checks read what setEntityData stores. It has to run before the enable check so that bank_account reflects the chosen segment. I also need to reword the comment at the load site.

The second problem is in onTextChanged. amount is set to s.toString(), but the field reformats with grouping commas, so later passes see "1,000". Anything that parses or compares it, such as the above-balance refusal, then gets the wrong value. Removing commas when amount is stored keeps it numeric while the display stays grouped. Tests should check that choosing NBFC shows that segment's bank text and balance, that nbfcAccountNumber is sent, and that an amount above the balance is refused even once grouping commas appear.